The seed-data class Dmb carries an empty array of INSERT statements for the user-defined detail fields table (csht_dm_zdynrmx_new). It seeds nothing and only adds noise. Remove it so the class lists only the tables that actually ship seed rows.

Dmb holds public static String arrays of seed INSERT statements, one per table, such as the csht_ywd_nrx rows just above and NRXMX for csht_ywd_nrx_mx. NRXMXZDY is declared as an empty array. Its own comment says the tree ships no rows for csht_dm_zdynrmx_new, so that table starts empty and holds only what users add in the app. The constant makes it look as if seed data exists when it never contributes any statements. I am removing the field and its comment instead of keeping it as a placeholder. A placeholder only invites someone to assume the table is seeded, and the table stays empty whether the array exists or not.

The field is public, so any code that loops over it or passes it to a seeding routine will stop compiling. No other code file changes with this one, which suggests nothing references it, but I still need to grep the project for NRXMXZDY to be sure. Seeding behaviour should not change, because an empty array inserts nothing. A test, or simply a fresh initialisation, should confirm that csht_dm_zdynrmx_new still starts with no rows and that the other seeded tables are untouched.